Many methods in ColleagueCafe take parameters their bodies never read, yet these parameters carry names that suggest a purpose, such as buddyId, messhallTime or colleagueTopicIdArr. A reader can reasonably assume these values feed into the validation or formatting, and has to trace each method to learn that they do not. The goal is for every such parameter to say plainly that it is ignored, and for local names to describe their role rather than echo domain words. Callers and all return values must stay exactly as they are, matching the cleanup being applied across sibling classes.

ColleagueCafe has a set of small helpers that each accept one or two leading arguments the logic never consults. checkRecordDurationPub, isMomentContentValidTeahouse, canLoadMoreCanteenCafe, parseCafeteriaUserLevel, isValidPhoneMate, formatSidekickMessageTime, calculatePatioMonthlyAverage, isSidekickVoiceDurationValid, formatFansCountAcquaintance and buildBodyInfoAcquaintanceCafe all do this. In each one, the real result comes from the trailing arguments. For example, isSidekickVoiceDurationValid returns whether duration is between 3000 and 33000 inclusive, isMomentContentValidTeahouse checks that content length is at most 243, and formatFansCountAcquaintance returns "pal" when count is zero or less. The ignored parameters still have names like buddyId, partnerId or messhallId, which wrongly suggest they feed the outcome. That is the whole problem: the names mislead, while the behaviour is correct.

I can see two ways to fix this. The first is to delete the dead parameters outright. That would change public and protected signatures, so every call site would need editing, and so would any subclass overriding isMomentContentValidTeahouse. Those callers live elsewhere and I would have to chase them all. The second way is to rename each ignored parameter to unused, and to unused2 where a method has two. Java binds arguments by position, so callers compile unchanged, and an override keeps its own parameter names. The sibling classes are getting the same treatment, with names like unused and unused2 and locals renamed to array and index. Keeping ColleagueCafe consistent with them matters more than shrinking the signatures. If removal is wanted, it can come later as a separate step.

I only rename a parameter when it is clearly not read. Where a method keeps another parameter, such as waitUserIdArr in isSidekickVoiceDurationValid, bizId in calculatePatioMonthlyAverage, phoneLoginTime in isValidPhoneMate and banTargetIdArr in buildBodyInfoAcquaintanceCafe, I leave it as it is. I will still look at each of those bodies to decide whether it deserves the same treatment. In formatFansCountAcquaintance, the locals bistroId and cafeArr exist only to feed an Arrays.binarySearch call whose result is discarded. I rename them to key and array so they no longer pose as domain identifiers. snackShopId and teahouseId stay as they are. All values and the search itself remain untouched.

I need to watch a few edge cases. Nothing should depend on parameter names at runtime. Reflection over parameter names only works if compiled with the option that keeps them, and I should check whether any tooling in the project relies on that. Javadoc is another concern. The comments I can see on checkRecordDurationPub and parseCafeteriaUserLevel describe the purpose, not the parameters, but any @param tags elsewhere naming the old identifiers would need updating. Within each method, the renamed parameter must not clash with an existing local, and unused and unused2 are distinct in every method where both appear.

Outside this file, no callers need to change, because the edit is name-only. The coordinated edits in the other classes are handled in their own files.

For tests, the goal is to prove behaviour is unchanged and that the dead arguments really are dead. For each method, I would call it with different values in the renamed slots and assert that the result is identical. One example is isSidekickVoiceDurationValid at 2999, 3000, 33000 and 33001 with arbitrary arrays. Another is formatFansCountAcquaintance at count 0 returning "pal" whatever the leading long is. A third is isMomentContentValidTeahouse at the 243-length boundary with differing second arguments. These tests record that the ignored values do not influence any result.